When there are fewer than two tickets in the purchase cache, the lottery window is never shown. Yet the window stays marked as open and its once-a-second countdown keeps running in the background. After that, the lottery window cannot be opened again. The timer should stop and the window should be free to open next time.

Right now `windowOpen` is set before the window is built and cleared only when the dialog is dismissed. The countdown also starts before the ticket check. It is a single-thread `ScheduledThreadPoolExecutor` that ticks every second, and only `tick()` stops it, once the time reaches zero. After both are in place, the code reads `PurchaseCache.getInstance().getTickets()`, and if the size is under 2 it returns early. In that case `dialog.show()` never runs, so no dismiss ever happens. The static flag stays true, which blocks every later `show()`, and the executor keeps ticking against a window nobody sees.

The fix I want is local to that early return. It shuts the executor down with `shutdownNow()`, which stops the pending periodic task, and it resets `windowOpen`. I null-check `timerExecutor` because the timer is only created on one branch (the one that also hides `winlayout`), so it may not exist on this path. Moving the ticket check before the flag and timer setup would be cleaner, but that is a bigger reordering. I'll update the comments on the flag and the timer to match. A test should give the cache fewer than two tickets and then check three things: the flag is false, the executor is shut down, and a second `show()` is allowed to proceed.